The fast-type filter test pins the server clock to 03:00 so that no live train places arrive while the filter changes the list. That hides a real scenario, and the test should run at normal time. It should still be deterministic with live places arriving.

Right now fastTypeKeepsOnlyTheFastTrains calls serverClockAt(3, 0) before building SearchTrainsListActivity. The idea is that at 03:00 no train is running, so no live places reach the rows mid-filter. That dodges the race instead of covering it. It also means the test never runs the path where live data and filtering overlap. I want to drop the clock pin. The list then asks for live places as it opens, like it does in real use.

The risk is the race the comment warns about: live updates landing on rows while the filter swaps the list out from under them. Instead of forcing "no trains", I'll let those updates settle first. After waitFor confirms all 19 trains are listed, I loop idleMain() with short sleeps, 40 rounds of 25 ms. That drains the live-place responses into the rows before the filter button is clicked. A plain waitFor won't work here because no single condition clearly marks when the live places are done. A fixed settle window is cruder, but it needs nothing new from the activity. The test's assertion about keeping only fast trains stays the same.